The Compose content lambda for the embedded "For You" page is hard to read. Its constructor parameters and invoke arguments have meaningless names such as paddingValues2, modifier3, obj and obj2. The composer is cast twice through a throwaway local. The remembered event callback sits in a variable called obj3 and is passed through an unneeded double cast. Sibling content classes are being tidied the same way. This one should read clearly too, with behaviour left exactly as it is: same composition, same skipping, and the same remembered callback reuse.

Right now EmbeddedForYouPageContent takes its padding and modifier as paddingValues2 and modifier3. It stores them in the fields navigator and modifier. invoke casts obj to a Composer named it, then casts it to Composer again as composer, and reads the change flags from obj2. Rendering runs only when (i & 3) != 2 passes shouldExecute; otherwise it calls skipToGroupEnd. The event handler is remembered in obj3 and rebuilt only when changedInstance reports a new pageViewModel or the slot is empty. It is then cast first to KFunction and then to Function1 before going to StartPageContent.render. None of this is wrong. It is just noisy, and the names hide what each value means.

I will rename the parameters to contentPadding and modifier, and the invoke arguments to composerArg and changedArg. The single Composer cast goes straight into composer, and the remembered slot becomes onEvent. I will drop the intermediate KFunction cast and its import, and cast the remembered value directly to Function1. The intermediate cast was a runtime check as well as noise. If the handler is not a KFunction, the old code would have failed there, so I need to confirm that EmbeddedForYouPageUiEventHandler really is usable as a Function1. It probably is, given how it is used.

I will not rename the navigator field, even though it holds padding. Other code may refer to it, and that rename is separate work. The flag arithmetic, the order of the rememberedValue call, and the render arguments (null, 0, 8) stay untouched, so the remembered slots keep their order. A test should show that the remembered handler instance survives a recomposition with the same view model and is replaced for a different one. It should also check that render still receives the stored padding.